In the home screen, the presenter's accessor for the first pager page is called getIndexFragment2. The activity also has a private helper called logout2, although it opens the certification flow for users who may not post yet. These "2" names mislead readers. Rename both so they say what they do, with no change in behaviour.

Right now HomePresenter keeps a lazy indexFragment, puts it first in the fragments list, and hands it out through getIndexFragment2. HomeActivity calls that accessor in several places: onPageSelected, which computes the page-0-and-inner-tab-0 condition three times, the bottom tab click handling, and the post button's re-check branch. The "2" suffix says nothing about the method. It also suggests a second variant that I don't expect exists, though I should grep to confirm. Since the accessor is getting the natural name getIndexFragment, I'm renaming the backing property to indexPage so the field and the getter don't share the same stem. I'm updating the KDoc that mentions the accessor too.

In the activity, logout2 is the path taken when Variable.isLoggedIn is false and checkStatus is not 2. The comment beside it describes routing, not logging out, so openCertification fits better, and that comment needs updating as well. This is a pure rename with no change in behaviour. I still need to check any other callers across the project so the build stays green. Apart from compiling, a test has nothing new to pin down.